The view injectors for our list view holders, starting with the cash history row, cast each looked-up view by hand to the field's widget type. Those casts repeat what the field declarations already say and go stale whenever a field's type changes. The lookups should assign straight to the fields, letting the finder's return type match them.

In the cash history view holder's injector, `inject` calls `finder.findRequiredView` for `iv_image`, `tv_coins`, `tv_title` and `tv_date`. It casts each result to `ImageView` or `TextView` before assigning it to `mImage`, `mCoins`, `mTitle` and `mDate`. Each cast copies a type that the target field already declares. The same pattern runs through the other injectors, so I am dropping the casts everywhere, including the `castView` calls in the payment action holder, which also wrap an inner `(View)` cast.

This only compiles if `findRequiredView` is generic in its return type, inferring `T` from the assignment target. I still need to check the `Finder` signature, and change it if it isn't generic. The runtime behaviour should not change. A wrong view type will still fail when the assignment runs, though probably as a plain cast failure rather than an explicit check. A test should inject each holder from its real layout. It should assert that every field is non-null and of the expected widget type, and that a missing id still raises an error naming the field.